The full-width/half-width conversion helpers in Y24Activity each end their character loop with an else branch that writes `chars[i] = (char) chars[i]`. Since `chars[i]` is already a char, the cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every helper. That is noise in the warnings list and hides real issues. The goal is for these redundant-cast warnings to go away while each helper keeps converting exactly as it does today. Characters outside the converted ranges must still come back unchanged.

Y24Activity holds many near-identical helpers, and they come in two forms. One kind widens ASCII: any character from '!' to '~' gets 65248 added, which lands it in the full-width block. The other kind narrows: any character from (char)65281 to (char)65374 gets 65248 subtracted. Earlier branches in each loop also handle other cases, probably the space characters. Each loop ends with an else branch that assigns `chars[i]` back to itself through a `(char)` cast, and each method then returns `new String(chars)`.

The cast in that else branch is the problem. `chars` is a char array, so `chars[i]` is already of type char, and casting it to char is an identity conversion. The compiler treats it as a no-op, but linters report it as a redundant cast. Because the same fallback is pasted into every helper, the warning shows up many times in this one class.

The smallest fix is to drop the cast and write `chars[i] = chars[i]`. I could delete the else branch entirely, since self-assignment is also a no-op, and that would be cleaner. But removing the branches changes the shape of every loop. That is a bigger edit than this cleanup calls for. I also considered folding all these helpers into shared toWide/toNarrow utilities. The duplication suggests that, but it touches every call site and is a separate refactor. I am keeping the casts in the other branches. `(char)(chars[i] + 65248)` and `(char)(chars[i] - 65248)` are required, because the arithmetic promotes to int and the result would not compile without them. The `(char)65281` and `(char)65374` bounds in the range checks also stay as they are.

Behaviour does not change for any input. A char assigned to itself keeps the same value with or without an identity cast, so every edge case the fallback covers behaves exactly as before. That includes surrogate halves, control characters, CJK text, and values just outside the boundaries, such as ' ' just before '!', or 65280 and 65375 just outside the full-width range. The conversion branches are untouched, so the '!'..'~' and 65281..65374 mappings are identical. An empty input still yields an empty string.

I will apply the same edit to every copy of the fallback in the class, in both the widening and narrowing helpers, so none of the warnings remain. Other files may contain similar helpers with the same cast. That still needs a look, and if they do, the same cleanup applies there.

Since this is a pure refactor, a test should pin down that output stays the same. For a widening helper, input mixing ASCII punctuation, letters, digits and a non-ASCII character such as a CJK ideograph should map the ASCII range to full-width and leave the ideograph alone. For a narrowing helper, full-width characters at 65281 and 65374 should map to '!' and '~'. A character just outside that range, and an ordinary ASCII letter, should come back untouched. Running the same inputs through each helper is cheap and guards against slips while editing many near-identical blocks.